Staff info for the teacher home arrives from a remote-only request, but the result is never written to the local tables, so screens that read locally stay stale. Remote-only requests should be able to persist their response while every existing caller keeps behaving exactly as it does now.

Today remoteOnly in the base view model takes one lambda: the remote call. Callers such as the assessment view model's students2 and assessmentsDoc getters pass it as a trailing lambda and chain map on the result. There is no hook to save the response, which the teacher info sync needs. I'm giving remoteOnly a second, optional lambda after remote. It receives the response and a wrapper so the repository can save the info. Because that saver becomes the last parameter, any trailing lambda would now bind to it instead of to remote. That would break compilation or quietly swap meanings. So every call site passes its remote lambda inside the parentheses.

That includes this file's two getters and the other view models that call remoteOnly. Reordering the parameters would spare the call sites, but then the new saver would sit first. Named arguments read more clearly for the new caller, so I'm keeping remote first. Each getter still starts a new request on every read, and the map bodies stay the same, including wrapping an empty list when there is no data. Tests should pin two things. Without a saver, nothing is persisted and the mapped states are unchanged. With a saver, it runs on a remote result, and it returns early when session.tpy is null.